Calling PopUtil.dismissPopupWindow() is meant to close only the newest popup. Today one call can close two stacked popups, because dismissing one re-enters the method through its dismiss listener. A single call should close exactly one popup, leaving the ones beneath it open.

Right now dismissPopupWindow pops the top PopupWindow off popStack and calls dismiss on it. The existing comment says dismiss fires the dismiss listener, and that listener calls dismissPopupWindow again. That nested call pops the next entry and dismisses it as well. I should check how the listener is attached where popups are pushed, but the comment states the effect plainly. The fix I want is a static flag that is set around pop.dismiss(). The early return then checks it, so the re-entrant call returns at once. I reset the flag in a finally block so that an exception from dismiss cannot leave it stuck true, which would block every later dismissal.

I prefer this to removing the listener's call. A user who closes a popup directly, for example by tapping outside, probably still relies on that callback to pop the stale stack entry. The empty-stack no-op stays as it is. The null-entry path stays too; it pops and does nothing. A test should push two popups, call dismissPopupWindow once, and assert that exactly one is closed and one stack entry remains. A second call should then close the other one.